The phone battery service breaks in two cases. A failed data put crashes the result logging, because the failed result carries no data item. Destroying the service before its client connects fails when it tries to unregister a receiver that was never registered. Repeated start commands also leave old clients connected and can register the receiver more than once. The service should survive a failed put and end cleanly at any point.

Today `DataResultCallback.onResult` calls `getDataItem().getUri()` without a check, and a failed put has no data item, so the log line itself throws. In `PhoneBatteryUpdaterService`, the receiver is registered only in `onConnected`, but `onDestroy` always calls `unregisterReceiver`. If the service ends before any client connects, that call fails. Each `onStartCommand` builds a new `GoogleApiClient` over the old one without disconnecting it. When several clients connect, `onConnected` registers the receiver each time.

I'll log a null uri when there is no data item. In the service I'll keep a `receiverRegistered` flag: register only when it is false, and unregister in `onDestroy` only when it is true. Before building a new client, and again in `onDestroy`, I'll disconnect the current one. The test needs to cover two things. First, a put that fails because the data dir is a file must not crash, and nothing is sent. Second, a start followed right away by `onDestroy` must end without error and send nothing.